On the free challenge detail dialog, the authentication error dialog's button only closes it, just like a plain close, so the user is never taken to SMS certification to fix the problem. Closing either error dialog also clears every pending error event rather than just the one shown. The button should open SMS certification and mark the dialog's result as OK. Closing a dialog should consume only its own event, and closing the plain error dialog should also close the detail dialog.

Today `JRalbeTecDialogFragment` registers its error-dialog callbacks through `q0` with inline lambdas. The authentication dialog's button calls `onClickApiAuthenticationButton`, which only forwards to `onDialogClosed`. That method filters every `ShowErrorDialog` and `ShowAuthenticationErrorDialog` out of the events, so all error events go at once. Nothing navigates anywhere, and `resultBundle` never gets a success flag, so the caller can't tell the user went on to certify.

I'll move the three callbacks into one small `Function1` class that holds the fragment and a variant number. Variant 0 navigates with `action_jchallenge_free_detail_to_sms_certification` and then puts `RESULT_OK` true into the fragment's `resultBundle`. Variant 1 removes just the dismissed event through the view model's `removeEvent`, using the event string passed to the callback. Variant 2 removes the event and then dismisses the fragment, so the event is gone before the dialog closes. Because that class reads `viewModel` and `resultBundle` directly, they can't stay private; `resultBundle` becomes a `@JvmField`. With nothing left calling `onDialogClosed` or `onClickApiAuthenticationButton`, I'll delete both from `JRalbeTecViewModel`, along with their event imports.

A few edge cases. A null event string fails the not-null check before any view model call. An unknown id should leave the state untouched. The same `resultBundle` is reused, so a later write overwrites the key.

Tests should pin down four things. The authentication button navigates and sets `RESULT_OK`. Closing the authentication dialog removes only its event and keeps the fragment open. Closing the plain error dialog removes its event and dismisses the fragment. Other pending events survive in every case.